The generated Dagger factories in package dark, such as the HailStateStore factory, call a `Preconditions3` class for their null checks. They should use Dagger's standard runtime checks instead, so that the factories compile against the real Dagger library and report nulls the usual way.

Right now `providePresenter` passes the result of `hailModule.provideHailStateStore(...)` through `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The name `Preconditions3` is unclear. Every generated factory and component in this package depends on it, so it is probably worth a look before it goes away. The behaviour I want stays the same: a null from the module throws a NullPointerException carrying that exact message. The only difference is that the check now comes from `dagger.internal.Preconditions`.

I am doing this as a package-wide sweep. It also covers the customer-rating and booking-store factories and the component builders that use `checkNotNull` and `checkBuilderRequirement`. Each file gets the same import block: `DoubleCheck`, `Preconditions` and `javax.inject.Provider`, with `dagger.Component` added as well in the scheme-details component. That keeps the generated files consistent, even though this file may not use `DoubleCheck` or `Provider` directly. Once the sweep is done, I still need to search for any remaining `Preconditions3` references. A test should check that a null returned from `provideHailStateStore` makes `providePresenter` throw an NPE with that message, and that a non-null store is returned unchanged.